The Bluetooth LE handling in OhaApi is hard to follow. Every operation goes through a private one-line helper at the bottom of the class that only forwards to the Bluetooth controller. The controller field is declared down there too and is assigned from a helper called in the constructor. The class also keeps copies of the event callback and scan listener only so each setter can push both again. I want the class to talk to the Bluetooth controller directly, with nothing about device routing, polling, scanning or lifecycle changing, so the USB and Bluetooth paths read side by side.

Right now OhaApi holds a `BluetoothController` in a non-final field declared in the Bluetooth LE section at the end of the class. The constructor calls `bleOpen(context)`, which creates the controller and registers `new DeviceEvents(BLUETOOTH)` as its device listener. After that, each Bluetooth path goes through its own private wrapper. `bleExchange` forwards to `writeBytes`, `bleWrite` to `writeCommand`, `bleRunUrlCmd` to `runUrlCmdAsync`, `bleStatus` to `getStatus`, `bleScan` to `restartScan`, `bleResume` to `resume` and `bleStop` to `stop2`. None of them adds logic. They only make a reader scroll away from `readCommand`, `writeCommandPlain`, `pollingCheck` or `onDestroyFull` to learn that the call is a plain delegation.

The callback handling is the one place with some structure. `setEventCallback` and `setDeviceCallbackExt` each store their argument in a field (`eventCallback`, `scanListener`). Both then call `bleListen`, which pushes both stored values to the controller through `setCommandSink` and `setScanCallback`. The fields exist only to feed that re-push, and nothing else in the class reads them. I plan to make each setter forward only its own value and drop both fields.

I'll make `bluetooth` a `private final` field next to `brataliaApi` and create it directly in the constructor. The creation stays where `bleOpen` was called now, after the USB controller is opened, so setup order doesn't change. During `brataliaApi.getCtrl().open()` the field is still unassigned, exactly as it is today. If a USB device event reached Bluetooth code in that window it would fail the same way it would now. I won't try to change that here. Each call site then calls the controller itself. I could have kept the helpers and only moved them, but they carry no meaning, so inlining them is clearer. The exception is `bleText`. It holds a real decision: the device info when the request is `findDevByModelUrl`, otherwise the UUID. I'll keep it and add a short comment saying what it returns.

The edge case is the callback split. Today, setting only the event callback also calls `setScanCallback(null)` when no scan listener has been given yet, and the reverse holds as well. After the change a setter no longer touches the other callback. That matches what callers expect only if `setCommandSink` and `setScanCallback` in `BluetoothController` are independent. That means neither resets the other, and neither relies on being called again to re-register or restart anything. I still need to check that in the controller before relying on it. If one of them did depend on the re-push, the split would quietly change behavior.

Nothing outside this class needs to change. All the removed helpers are private, and the public methods keep their signatures: `setEventCallback`, `setDeviceCallbackExt`, `setPollingFlag`, `resumeApp`, `onDestroyFull`. The imports of `ExecCallback` and `BluetoothScanListener` are still used by those setters, so they stay.

A test should pin down the routing. `readCommand` for a Bluetooth device should return what `writeBytes` returns. `writeCommandPlain` with `connType == BLUETOOTH` should reach `writeCommand` and not the USB transfer. URL commands for Bluetooth targets should go through `runUrlCmdAsync`. `pollingCheck` should fill `dev.data` from `getStatus`. The lifecycle calls should reach `restartScan` with the same flag, then `resume` and `stop2`. The test should also check that calling `setEventCallback` alone leaves a scan callback that was set earlier in place, and the reverse.